In the two-level filter screen, picking an option in the info-sort, media-area or media list causes the list to flicker or rebuild, and it may jump or lose its scroll position. Users only changed which item is checked, so the list should just refresh the check marks and stay where it is.

Each click handler unchecks the adapter's last checked ItemFilterEntity, checks the current one, records it with setCheckEntity, and then calls notifyDataSetInvalidated. For adapterInfomSort, adapterMediaArea and adapterMedia that call is too strong. It tells the AdapterView the data is no longer valid, so the list is treated as if the whole data set were gone. That is probably what causes the flicker and the lost scroll or selection state, even though the items themselves have not changed.

Only the check flags change and the item count stays the same, so notifyDataSetChanged is the right signal: the visible rows rebind in place. I want to make the same change in all three handlers so they behave alike, but only where the adapter's items and count stay as they are. A good test checks the list after choosing an item further down: the new item shows as checked, the old one does not, and the scroll position stays the same.